This file and the filter sheet's constructor do not compile. They refer to `h24` for the apply callback's type and to `o83.a` as an argument in `deserializeFromMap`, and neither name resolves. The code should build again, with map deserialization and the apply callback behaving exactly as before.

`deserializeFromMap` passes `o83.a` as the second argument to `lp7.z` and then iterates the resulting `ArrayList<pe6>` into a `LinkedHashMap`. A later equal key overwrites the value but keeps its first-insertion position. `o83.a` is probably an empty-map constant, so I can replace it with `emptyMap<Any?, Any?>()`. That keeps the intent without depending on an unresolved holder. Before relying on this, I still need to check what `lp7.z` expects for that parameter. The apply callback type `h24` is unclear, but its use as a four-argument callback suggests `Function4<Any?, Any?, Any?, Any?, Any?>`.

Here I add a private typealias for `h24`. A private alias is file-local, so it cannot fix `j42`'s `onApply` parameter in the other file. There I spell out the full `Function4` type instead, rather than making the alias public and letting an unclear name spread further. A test should confirm the module compiles. It should also pin the order and duplicate-key behaviour of `deserializeFromMap`: first-insertion position is kept and the last value wins.